The swipe-to-delete background for cards, and the other Compose UI code around it, calls its Material building blocks through short, meaningless names such as bt1, ns1 and hx1. This makes the code hard to read, review and maintain. Those references should use the real Compose names for the swipe state, surface and text, so the code states what it draws. Behaviour and appearance must stay exactly the same.

SwipeBackgroundLambda draws what shows behind a card while it is being swiped. It reads the ColorScheme and draws a surface that fills the width, with a 28dp rounded shape in errorContainer and onErrorContainer colours. Inside is a padded row holding a "Delete" label with a layout weight. Each piece goes through an opaque name: the state field is typed bt1, the surface is ns1.a and the text is hx1.b. Nothing tells a reader that these are a swipe-to-dismiss state, a Surface and a Text. I'm retyping the field as SwipeToDismissBoxState and calling SurfaceKt.Surface and TextKt.Text. The arguments stay untouched, including the default flags 262142 and the composer passed as row. That keeps this a pure rename with no change in behaviour. The kind byte and the constructor stay as they are.

The same names recur in other places, such as the scaffold in Ui, the status card lambda and ScheduleComponents. There I'm renaming them consistently to Text, Surface, Spacer, Icon, Scaffold, IconButton and DropdownMenu, so no file is left with a mix. Some holders, such as h22, hr and ln1, probably keep their unclear class names. Whoever assigns the state field needs a look to confirm the type matches. A compile and a screenshot check of the swipe background should show identical output.